The home fragment spells out every intent action, extra key and analytics field as a literal string, such as "com.valberex.fm.extra.MY_FM_NEWS" and "com.valberex.fm.action.GET_NEWS_FINISHED". The same strings are repeated in the home activity, the base fragment's broadcast filter and the news details fragment. One typo in any copy silently breaks a broadcast or drops an argument, with no compiler error. Each of these names should be defined once and shared by every sender and receiver. The runtime behaviour and the string values themselves must stay exactly as they are today.

At the moment HomeFragment writes and reads its MY_FM_NEWS argument with a hand-typed string in both newInstance and onActivityCreated. onReceiveBroadcast reads the NETWORK_RESULT and MY_FM_NEWS extras the same way. It compares the action against literal GET_NEWS_FINISHED, GET_TOP_LIVES_FINISHED, GET_LIVES_FINISHED and MY_FM_UPDATED strings, and sendAnalytics sets the "&news" field by literal. The matching strings are typed again in BaseFragment's IntentFilter, in HomeActivity and in NewsDetailsFragment. Each pair of copies only agrees because someone typed it identically twice.

That duplication is the whole problem. A broadcast whose action string differs by one character from the filter simply never arrives. A bundle key that differs between put and get just yields the default false. Neither shows up at compile time. BaseFragment already implements a Constants interface, so HomeFragment, which extends it, can refer to constants declared there without a prefix. I will declare the action, extra and analytics names in that interface and use the names everywhere. Keeping them in one place gives compile-time checking and lets me find every use of a name. The other option is private static finals in each class, which would still leave the copies drifting apart across files. HomeActivity and the storage keys it uses, like first_start and app_destroyed, should get the same treatment. Those keys are persisted, so their values must not change.

The main thing to watch is that each constant's value is byte-for-byte the old literal. The action strings must still match intents sent from code I haven't touched, possibly push handling or services. The "&news" key must stay what the analytics backend expects. The storage keys must still read values already saved on devices. Keeping the defaults matters too: getBooleanExtra still falls back to mMyFmNews, so a missing extra is accepted as the current mode. The myfm == mMyFmNews check is unchanged. The "flash" type comparison in sendAnalytics is a data value rather than a protocol name, so I'll leave it as it is for now.

Beyond the files I'm editing, I still need to look through the senders: whatever service posts GET_NEWS_FINISHED, PushReceiver's extras, and any other fragment that uses these literals. I want to switch them to the same constants so that no stray copy remains. A search for "com.valberex.fm." afterwards should turn up only the constant definitions.

A test should pin each constant to its expected literal value, so that a later rename can't quietly change the wire format. It should also check round trips. HomeFragment.newInstance(true) should produce a fragment that reads back true. A broadcast with ACTION_GET_NEWS_FINISHED and a differing MY_FM_NEWS extra should be ignored, while one with a matching value or no extra should trigger the reload. Finally, BaseFragment's filter should still match every action HomeFragment handles.